The Aadhaar verify-OTP screen's layout now has more views than its binding class exposes. These include an error layout, a loading view, a mobile-number input with its tick icon, a second OTP view and text, resend and submit buttons, resend text and timer text, a timer layout, and two root containers. Fragment code cannot reach any of them through the binding. It would have to look them up by hand or do without them. Each of these views should be available on the binding as a typed, non-null reference. All existing references and the view-model variable must keep working as before.

Today the abstract verify-OTP binding declares twelve view fields: appBar, otpInput, tickImage, progressBar, resendProgressBar, resendOtpButton, resendOtpTimer, scrollView, mobileInput, errorText, verifyButton and bannerText. It also has the bindable mViewModel. Its constructor takes those views in a fixed order, passes 3 as the observed-local-field count to super, and assigns each field. The implementing class is being moved to a 31-slot mapping. It registers ids such as error_layout, loadingView, mobileNumberInput, otpView, resendButton, timerLayout, rootLayout, rootView and submitButton at slots 18 through 30, and casts each slot to a concrete type before calling super. Until the abstract class accepts those extra arguments, that call does not compile, and the views stay unreachable from fragment code.

The fix is to add a public final @NonNull field for each new view and extend the constructor to match. The types have to line up exactly with the casts the implementation performs. error_layout, loadingView, rootLayout, rootView and timerLayout are ConstraintLayout. mobileNumberInput is EditText, mobileTickIcon is ImageView, and otpView is OtpView. resendButton and submitButton are MaterialButton. otpEditText, resendOtpText and resendTimerText are TextView. ConstraintLayout needs a new import. I am appending the new parameters after bannerText rather than interleaving them. That keeps every existing argument in its current position, so the twelve original slot mappings and the call sites stay untouched. The order of the appended parameters has to follow slots 18 to 30 exactly, because the implementation passes them positionally. A swap between two same-typed views, such as the several TextViews or ConstraintLayouts, would compile and then silently bind the wrong view.

The observed-field count stays at 3. None of the new views are observable fields or included bindings, so the app bar, banner and OTP-input slots are unaffected. Some names overlap in meaning with existing ones: otpView next to otpInput, and submitButton next to verifyButton. I keep them as separate fields because they map to different ids. Whether the fragment should prefer one over the other still needs a look. The field named rootView also deserves a check against anything the base binding or the fragment already calls rootView, to avoid confusion with getRoot(). The send-OTP and login verify-OTP bindings are getting the same treatment, so the fragments using all three will probably need follow-up once the views are wired in.

A test should inflate the verify-OTP layout through the binding and check several things. Each new field should be non-null and an instance of its declared type. Each same-typed field should resolve to the view with the matching id, for example resendTimerText against R.id.resendTimerText. The original fields such as otpInput, verifyButton and bannerText should still resolve to their old ids, and setting the view model should still work.